In the program-tag parser, a request to clear data that arrives while a page is still being parsed should be honoured once parsing stops. Today it is only honoured on the normal success path. If the parse ends early, because the page is stale, the result is empty, the state is bad, or an exception is thrown, the clear is lost and stale data stays loaded.

The parser tracks progress in `loadState`. A comment in `parseProgramPage` says state 2 means `finishLoad` was called during the parse and the clear is deferred, and the success branch probably checks for this and clears. But the other exits just set `loadState = 0`: the "parse not current data" early return when the cached page differs from `requestPage`, the else branch that reports result 2, the state-error branch that reports 1, and the catch block. Each of these wipes the state-2 marker, so the pending `finishLoad` never runs.

I'll add a small private helper. It reads whether `loadState` is 2, resets it to 0, and then calls `finishLoad` if it was. Each early exit will use it instead of the bare assignment. Resetting before calling `finishLoad` matters in case that method checks the state. Where the exit also calls `notifyResult`, the clear still comes first, so callers see cleared data along with the error. I'm leaving the success branch alone, since it already handles the deferral.

Tests should set state 2 during a parse, then drive each failure path and check that `finishLoad` ran exactly once and the state ended at 0. They should also check that with state 1 nothing is cleared.